The BaseConfig accessors have misleading names. The link-click listener is reached through getTheme, the evaluation listener through getEmojiSet, and the bubble colour through getName. This makes the message binders hard to read and easy to misuse. The accessors should be named for what they return, and the misleading comments corrected.

In TextMessageRenderer, the system-message binder hands callback.getTheme() to colorHelper.setLinkText. That value is really BaseConfig's LinkClickListener field, which is named theme. The comment on the root click handler says tapping the row asks the callback to clear messages. I'm reading that as inaccurate and plan to reword it to say the tap closes the input panels, but I still need to look at TextClickListener to confirm what it actually does. The cause of the confusion is BaseConfig itself. Its fields name, emojiSet and theme hold a bubble colour string, an EvaluationListener and a LinkClickListener.

I'll rename those fields in BaseConfig, along with the constructor parameters and accessors, to bubbleColor, evaluationListener and linkClickListener. Keeping the old getters as aliases would only preserve the confusion, so every caller moves over in the same change. In this file, the getTheme() call becomes getLinkClickListener() and the comment gets fixed. Other binders need the same treatment, and their message type EvaluationStatusListenerA becomes TextMessage. The behaviour of this binder is unchanged. A test should check that links in system messages still route to the configured link listener.